If the report screen is closed before a non-null summary arrives, for example when the tracking server is unreachable, the "loading" progress dialog is left showing after the activity is gone. The only thing that dismisses it is the summary arriving. Leaving the screen should always take the loading dialog down with it, so no window outlives its activity.

Right now ReportActivity creates a cancelable ProgressDialog in onCreate and shows it straight away. The only code that dismisses it is displaySummary. The comment already admits that a summary may never come, and making the dialog cancelable only lets the user tap it away. When the activity is destroyed with the dialog still up, nothing closes it. I'll override onDestroy to call progress.dismiss() before super.onDestroy(). Dismissing a dialog that displaySummary has already closed should be harmless, so I don't need a guard. The code comment should now say the dialog also closes when the screen goes. DrawTrip has the same leak and gets the same dismiss in its onDestroy.

For the test, I'll stop the fake server so no summary can arrive. Then I build the activity with a controller and setup(), let pending work settle, and destroy it. The test asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down exactly the case where the summary never arrives and the screen closes.